The download manager no longer lines up with the persistence layer. It reads the DAOs as properties, treats `isPandaFile` as a property, and leans on file-extension and file-deletion helpers that the rest of the app no longer uses. Its list and count readers promise plain values, but the Downloads DAO returns observable LiveData for those queries. I want the manager to build against the current database API. Screens that show the download list, per-product downloads, a lesson's download or the valid-download count should get live data that updates when rows change. Existing delete and cleanup behaviour should stay as it is.

Every call in the manager opens the database through `MyDatabase.getDatabase`, passing `context` or, in `updateAttachments`, the service, and then reads `downloadDao` or `attachmentDao` as properties. `getDownloads` and `getDownloadsByProduct` declare `List<DownloadItem>`. `getValidDownloadsCount` declares `Int?`, and `getDownloadByLessonIDAsLiveData` declares `LiveData<DownloadItem?>?`. `deleteFolder` removes the download file and each attachment file with a `deleteFile()` extension from `fileio`. The extension logic reads `downloadItem.isPandaFile` as a property and calls `lesson_file?.extractExtension()` from `fileext`.

The Downloads DAO contract no longer matches these assumptions. The database is reached through `getDownloadDao()`, which is how the new database tests use it, and probably `getAttachmentDao()` for attachments. The DAO is plain suspend functions for writes and one-shot reads. `getDownloads`, `getDownloadsByProduct` and `getDownloadByLessonIdLiveData` are non-suspending and return `LiveData<List<DownloadItem>>`, and `getValidDownloadsCount` returns `LiveData<Int>`. The lesson query hands back a list rather than a single nullable item. So the manager's declared types are wrong, and the property accesses do not resolve against accessor functions.

One option is to keep the old plain return types by reading `.value` off the LiveData. I'm not taking it, because that value is null until something observes it, so callers would see empty lists and null counts. Instead the manager passes the DAO's LiveData through unchanged and its signatures take on the DAO's types. I keep the `withContext(Dispatchers.IO)` wrappers so the public suspend signatures and call sites don't shift. For the LiveData readers the wrapper only moves the cheap LiveData creation, since Room runs the query when the data is observed. The `validDays * 24L` arithmetic in `getValidDownloadsCount` and its comment stay as they are.

On the file side, I replace the deletion helper with `File.delete()`. Its boolean result is ignored, just as the old call's result was. I still need to look at whether `deleteFile` did anything beyond a single delete, such as removing a directory. `download_path` and `filePath` are file paths, so a plain delete is probably enough. The extension lookup becomes `lesson_file?.let { extractExtension(it) }` using the function in `app.textinput`, and `isPandaFile()` becomes a call. A null or empty `lesson_file` still yields null, which hits the existing fallback. Attachments still take the caller's extension. The behaviours the comments describe stay untouched: the row is removed before `deleteFolder`, attachments are found by lesson id, and only the first row per lesson is used.

Other code has to move too. `DownloadItem` needs `isPandaFile` as a function. `DownloadRoomDao` needs to implement the DAO interface with the real Room types (`RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, the entity adapters) in place of its current unclear classes. Any view model or screen calling `getDownloads`, `getDownloadsByProduct` or `getValidDownloadsCount` must observe the LiveData instead of using a value. Callers of `getDownloadByLessonIDAsLiveData` must now pick an item out of a list. Those callers still need a look.

A Robolectric test should open the database exactly as the app does, through `MyDatabase.getDatabase`. It should close and reset the singleton between tests so each one starts clean. It should pin down that an inserted download reads back by lesson id and by download id, and that update and delete match on lesson id. It should also check that the housekeeping queries pick expired rows by status, completed being 3 and pending being 0, 1 and 5. Finally, the LiveData readers should emit the expected lists and counts once observed, with the test idling the main looper until a value arrives.